The agent-side mapper that turns a filled-in service catalog request form into an "add service item" request is out of step with the rest of the service catalog code. For the primary item it takes field-model lists keyed by name, while the additional items already carry one view model per field name. It also emits an older parameter shape whose field names differ from what the request is now built from. The child item even carries a misspelled "quality" field. The mapper should take the form's view models and the service catalog's own field metadata. It should produce the current request shape so that agent service requests, with their child items, go out correctly.

Today `ServiceRequestItemMapper` takes an `Input` whose `primaryItemFormFieldModels` is a map from field name to a list of `FormFieldDomainModel2`. The initial primary and additional fields are plain `FormFieldDomainModel2` lists too. From these it builds an `AddServiceItemParam` wrapping an `ItemParam`, with `requestEmail`, `ccEmails`, `requestedForEmail`, `attachmentIds`, `quantity`, `brValidationExcludes`, `formFields` and `childServiceItemParam`. Each additional item becomes a `ChildServiceItemParam` with `serviceItemId`, `quality` and `formFieldParam`.

The mismatch is clearest in the two `buildFormFields` calls. For children I pass `itemVm.fields.values.toList()`, which is one view model per field. For the primary item I pass `primaryItemFormFieldModels.values.toList()`, which under the current type is a list of lists. The same extraction helper `extractQuantity` is called with both shapes. The primary side is the odd one out. The form screen hands me view models keyed by field name, as `ServiceCatalogItemDetailViewModel.fields` does, so the primary map should be `Map<String, FormFieldViewModel>?`. The "initial" fields are the metadata the service catalog returned, so they should be typed as `ServiceCatalogFormField` rather than the generic form library model.

On the output side I switch to `PGServiceItemParam` and use its names: `email`, `ccEmails`, `requestedFor`, `attachments`, `quantity`, `brValidationExcludes`, `customFields`, `childItems`. On `ChildServiceItemParam` I use `quantity` and `customFields`, which also fixes the misspelled `quality`. I keep the mapping logic itself as it is, because the helper object already encapsulates extraction and diffing. Re-implementing email or quantity extraction inline would duplicate it and let the primary and child paths drift again. The cleaner route is to make the helpers' signatures take the view-model map and `ServiceCatalogFormField` lists, and let both paths share them.

The existing edge-case behaviour should survive. A null primary map still feeds an empty list into `buildFormFields`, and the extract helpers receive the null map as before. A null `additionalItems` map still yields a null child list rather than an empty one. An additional item whose id has no entry in `initialAdditionalFields` still gets an empty initial list through `orEmpty()`. The `toLong()` conversions on `serviceItemId` and `itemVm.displayId` are untouched and will still throw on non-numeric ids. That is existing behaviour and not something I'm changing here.

Beyond this file, the helper object's methods need matching parameter types, and every place that builds `Input` has to pass view models and service catalog fields. I still need to check whether `ChildServiceItemParam` already uses the new property names. If it doesn't, it has to change alongside this, along with whatever serializes these params. I should also look at whether anything still constructs `ItemParam` before deciding whether it can go.

A test should build an `Input` with a primary view-model map containing requester, CC, requested-for and quantity fields, plus attachments and a `brExcludes` value. It should assert each of those lands in the matching `PGServiceItemParam` property. It should include two additional items, one with initial fields and one whose id is missing from `initialAdditionalFields`, and check `childItems` carries the parsed display id, the extracted quantity and the custom fields for each. Separate cases should pin down that a null additional map gives null `childItems`, and that a null primary map still produces a param with empty custom fields.